In the table window, "Ersetzen" (replace) writes the entered value into the wrong field whenever the user has dragged columns into a different order. The ID/icon guard and the column name in the input prompt are also taken from the visual position. Replacing should always affect the column the user actually selected, whatever the display order.

ErsetzenMIActionPerformed reads TabelleT.getSelectedColumn(), which is a view index. It uses that index to look up spalten_felder, to build the prompt text, and as the column argument to TabelleT.getModel().setValueAt. spalten_felder and the model are indexed by model column. So once a JTable column has been moved, the guard checks the wrong field name, the prompt names the wrong field, and the edit lands in another column of the model. It could even overwrite the protected id or icon field. The fix is to convert the selected column once with convertColumnIndexToModel and use that single value everywhere. Converting only at the setValueAt call would leave the guard and the prompt still wrong.

Rows are a separate question. The row index from getSelectedRows also goes straight to the model. That is probably fine unless a row sorter is installed, which still needs a look. The existing comment about -1 with no selection stays true: convertColumnIndexToModel probably passes -1 through, so get(-1) would still throw. A test should reorder two columns, select one, replace its value, and check that only that model column changes. It should also check that a moved id column is still refused.